The screen-casting main screen misbehaves in several ways. If the broadcast reporting cast status arrives without a "code" extra, the activity crashes. On Android 8.1 it also crashes when there is no active network. When the active network is mobile data, it shows that network's extra info as the Wi-Fi name. When a failure report arrives while the display service still says it is streaming, the service and its notification are left running. The status receiver accepts broadcasts from any app. Leaving the screen leaves one receiver registered. All of this should be fixed.

The `locationReceiver` handles "location.reportsucc" by calling `intent.getStringExtra("code").equals("succ")`, so a broadcast without that extra throws. I want a missing code to count as a failure, so I flip the comparison to `"succ".equals(...)`. On failure the receiver shows the toast and cancels `animation2`. It then stops `DisplayService` and clears the notification, but only when `DisplayService.Companion.isStreaming()` is false. That is backwards. A failure report while the service still says it is streaming is exactly when it needs stopping. When it is not streaming, there is nothing to stop. I invert the check.

The receiver is registered with no export flag, so other apps can send it this action and drive the UI. Only our own `DisplayService` needs to reach it. On TIRAMISU and later I pass `Context.RECEIVER_NOT_EXPORTED`, and older versions keep the plain call because the flag does not exist there. I prefer this to a custom permission because it needs no manifest changes.

`getConnectWifiSsid` on API 27 calls `netInfo.isConnected()` without a null check, so it crashes when nothing is connected. It also trusts `getExtraInfo()` from any network type, so on mobile data it can return something that is not an SSID. I require a non-null, connected `TYPE_WIFI` network. Anything else falls through to the existing `WifiManager` path.

In `onDestroy` only `locationReceiver` is unregistered. The other receiver, `receiver`, is probably registered elsewhere in the activity and so leaks. I add its unregister call. I still need to check that `receiver` is registered on every path that reaches `onDestroy`, for example when the permission dialog path returns early. If it is not, `unregisterReceiver` throws `IllegalArgumentException` and the registration needs guarding. The stale comment saying only `locationReceiver` is unregistered comes out. `ProjectionActivity` duplicates this logic, though it already null-checks the network, so it gets the same remaining fixes.

Tests should check four things. A status broadcast with no "code" extra takes the failure branch without crashing. A failure while `isStreaming()` is true stops the service and the notification, and a failure while it is false leaves them alone. On API 27, a null network or a mobile network does not return its extra info as the SSID. After destroy, both receivers are unregistered.